The privacy web view screen no longer compiles against the current shared APIs. It calls the web view holder, the default settings' intent starter and the account settings builder by names that do not exist on them any more. The screen should build again, still run the permissions script and reload on resume, and still open account settings on the right tab, so the privacy flow keeps working.

Right now PrivacyWebViewScreen reaches the web view through getWebViewHolder().withView(...) in two places: once to run the Privacy.showPermissions script built from the encoded permissions payload, and once in onResume to call WebView::reload. It launches intents with AppFactory.createDefaultSettings().startIntent(screen, intent). For the "storage" and "personalInfo" cases it builds AndroidAccountSettingsScreen intents with setTab(1) and setTab(0). The shared classes these calls depend on have been renamed across the project. Other screens are moving to startActivity on the default settings too, so I'm matching that here. The holder probably exposes ifPresent now, and the account settings builder probably takes withTabId. I should confirm both on the actual classes before relying on them.

I'm making a straight rename with no change in behaviour. Wrapping the calls in a local adapter would only hide the mismatch, and it would drift from the other screens that are moving to the same names. The tab numbers stay the same, 1 for storage and 0 for personal info, and so does the script text. ifPresent should keep the no-op-when-absent behaviour that withView presumably had. That matters in onResume, where the view may not be ready yet. A test should check that resuming reloads the web view when it is present, and that each permission key opens account settings on the expected tab id.